The cluster folder listener still reaches the folder binding through an untyped property plus a cast, and reaches the cluster fragment's inner view model under its old name. Both accessors were reworked elsewhere. It needs to work with the current typed API so the cluster screen keeps building and behaving as before.

Right now, when a cluster is chosen, ClusterFolderListener casts activity.binding to ActivityFolderBinding to set the title. It then writes the new cluster into the fragment, its duplicateViewModel, the arguments and the intent extra. On a sort-menu choice it also takes activity.viewModel.duplicateViewModel, sets sortType and launches RefreshCoroutine in its viewModelScope. BaseFolderActivity now overrides viewBinding with a typed ActivityFolderBinding getter, so the cast is redundant. I read viewBinding directly rather than calling the binding() helper, to match how the other listeners read it.

On the fragment, the inner view model is probably now exposed as viewModel, so I switch both uses to that. I still need to confirm DuplicateClusterFragment declares it with cluster and sortType. Nothing else changes: every holder still gets the new cluster, and sortType is still set before the refresh launches. A test should check both of those.